The color scheme type read from `ColorSchemeKt.ad` has the meaningless name `Ih`. Every composable that pulls surface or background colors has to cast to it, which makes theming code hard to read and search. It should carry a descriptive name that says it is the Material color scheme.

In BorderUtils, two places read the current palette through `$composer.consume(ColorSchemeKt.ad)` and cast the result to `Ih`. One picks the default `color` from its `surface` field when bit 4 of `$default` is set. The other, `withTonalElevation`, compares the incoming color to `palette.surface` and checks the `tonalElevationEnabled` flag. Nothing is wrong with what this code does. The problem is that `Ih` tells a reader nothing. I'm renaming the type to `MaterialColorScheme` rather than adding a wrapper or a type alias. Other classes already use the same cast pattern, and a wrapper would leave the bad name underneath.

The rename has to reach every user. That means the casts in BoxDefaultsKt and SignUpScreen, and in ComposableLambdaAdapter the local declaration, the constructor call and its comment. Other files probably reference `Ih` too, and each needs the new name for the build to compile. Field names such as `surface`, `background` and the odd `ﹶ` stay as they are, and so does the constructor argument order. No behavior changes. A successful compile plus the existing tonal-elevation and default-color tests should be enough to confirm nothing shifted.